When a user's brag count goes over the maximum, the app tells them to wait for a time window instead of showing the brag-limit dialog. Only an exact match with the limit shows it today. Any count at or above the limit should show the limit dialog.

In the non-battle branch of SetGetBragStatusResponseListener, the code picks between two messages. It compares bragCount.toInt() against AppConfig.MAX_BRAG_COUNT with a not-equal check. Any count other than the exact limit builds the time message from msg_error_brag_time_1, bragTime and msg_error_brag_time_2. So a count that overshoots the limit, for example from a server-side race or a stale counter, falls into the time-message path. That tells an over-limit user to wait, which is wrong. Only the exact match reaches the limit dialog.

The fix is to change the comparison to less-than, so only counts below the limit get the time message. Equal and above then share the limit branch. I also update the comment so it says the same thing. A test should cover three counts: one below MAX_BRAG_COUNT, one equal to it, and one above it. The first should show the time string and the other two the limit dialog.